The public SMS code retrieval interface is named `SmsRetriever2`. That name reads like a leftover version number, and it sits awkwardly beside Google's `SmsRetriever`. Integrators call it directly, so it should carry a clear, descriptive name that says it retrieves SMS codes. Behaviour must not change.

Today `ConsentSmsReceiver` implements `SmsRetriever2` and imports its nested `SmsCodeCallback`. The same name shows up in `ReleasableCodeListener`, in the signature of `SDKSSOProvider.addSmsListener`, and in the imports of another class. The file also imports `com.google.android.gms.auth.api.phone.SmsRetriever`, so the "2" suffix is the only thing separating our interface from Google's. That tells a reader nothing about what it does. I am renaming the Java interface to `SmsCodeRetriever`. That name describes its job and stays clearly apart from the Play Services class. It is a pure rename: the methods, including `createForActivity`, and the nested callback stay the same.

Every reference has to move at once, or compilation breaks: the `ConsentSmsReceiver` supertype and import, `ReleasableCodeListener`'s supertype, `addSmsListener`'s parameter, and the import elsewhere. Any KDoc or sample that still names the old interface probably needs a search too. External consumers will see a source-breaking change, so the release notes should call it out. No new tests are needed beyond a compile check; existing SMS tests should still pass.